ChimeFragment's UI event observation is wired to an import from the `chime` package, while the screen and view model it uses live in `app.chime`. The fragment should observe UI events through the `app.chime` API, collecting only while its view exists.

Right now `onCreateView` launches `observeUiEvents()` in `viewLifecycleOwner.lifecycleScope`, with that function imported from `chime`. The other chime types the fragment uses, `ChimeScreen` and `ChimeViewModel`, come from `app.chime`, so that import is probably the odd one out and may not resolve. The event observer in `app.chime` is the class `ObserveUiEventsContinuation`, which takes the fragment. The name is unclear, but it is what I have to call. I keep the launch in the view lifecycle scope so collection still stops when the view is destroyed, as the existing comment says.

Building the object alone would run nothing, so I call `invokeSuspend()` inside the launch so the work runs in that coroutine and is cancelled with it. I still need to confirm that `invokeSuspend` is callable from there with no arguments and really suspends while collecting, rather than returning at once. A test should check three things: events reach the fragment while its view is alive, collection ends after `onDestroyView`, and recreating the view starts exactly one collector.